The click listeners for the washer home screen call static helpers on AbWasherHomeActivity whose names are opaque, such as _lambda$toggleStart$24. They say nothing about which button they serve, which makes the screen hard to read and maintain. Each helper should get a name that describes the button action.

AbWasherHomeStartButtonNotReadyClickListener holds one AbWasherHomeActivity. Its onClick passes that activity and the clicked view straight to the static AbWasherHomeActivity._lambda$toggleStart$24. The class javadoc repeats the same opaque name. The name only hints that the helper belongs to toggleStart and carries a numeric suffix. That is why its sibling listeners (start, with delay, during checkup) are hard to tell apart. The listener class names already say what each one is for, so the target methods should match them. For this one I'll use onStartButtonNotReadyClicked. I'm not adding a new lambda or restructuring the dispatch, because the thin listener classes already give each handler a clear home.

The rename is behaviour-neutral: the arguments and call shape stay the same. The method itself must be renamed in AbWasherHomeActivity, and any other callers of the old name probably need the same update. Each listener calls a different helper, so renaming one alone would not break the build, but I'm doing all the listeners in this package together, each with its javadoc. A test could check that clicking the not-ready start button still reaches the same handler with the activity and view unchanged.